The login and kiosk buttons on the login screen get their label content from a class called ErrorSlot, but it shows no errors. It only shows the "Iniciar sesión" or "Modo kiosko" label with its loading state. The misleading name makes the screen harder to follow and invites misuse. The buttons should use content whose name matches what it does, and look and behave exactly as they do now.

Right now LoginScreenKt builds both button bodies with ErrorSlot(uiState, kind). It passes kind 5 to the filledButton for login and kind 6 to the outlinedButton for kiosk. ErrorSlot reads the state as LoginUiState and takes isLoading. For kind 5 it renders ButtonLabel(loading, "Iniciar sesión"), and for anything else ButtonLabel(loading, "Modo kiosko"). Nothing in it deals with errors, so the name is simply wrong. I could rename it in place. Instead I'll remove ErrorSlot and point both call sites at ComposableSlotContent, which takes the same (state, byte) pair. That keeps slot content under one general-purpose type instead of one narrowly named class per use. Before relying on it, I still need to confirm that ComposableSlotContent renders kinds 5 and 6 exactly as ErrorSlot did, with the same labels and the same loading behaviour. I also need to search for any other ErrorSlot references, because deleting the class will break them.

Everything else in these two calls stays the same: the rememberLambda keys 1010840622 and -1594857973, the shape, colours, enabled flags, and the 805306416 / 480 and 805306416 / 496 arguments. Only the content object changes. A test should render the login screen and check that the login button shows "Iniciar sesión" and the kiosk button shows "Modo kiosko". It should cover both the loading and not-loading states, and the kiosk button should appear only under its existing condition.